Picking an image from the gallery often gives back the app's launcher icon instead of the photo the user chose. Many gallery apps return only a link to the picked image, with no thumbnail attached. Also, when the camera flow ends without a photo, listeners are told it succeeded. Callers should get the real chosen image, and a failure callback when no photo exists.

Right now `getGalleyImage` only looks at the result's extras for a "data" parcelable. If there are no extras, it falls back to the ic_launcher_util drawable. Most gallery pickers return only a content Uri via `data.getData()`, so the user silently gets the icon. I'll open the Uri first through `mContext.getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. If that gives a non-null bitmap, I return it. Otherwise I fall through to the existing extras and drawable path, so pickers that only send a thumbnail still behave as before. The stream must be closed in a finally block. A missing file throws FileNotFoundException, which is an IOException, so catching IOException covers it. If `openInputStream` ever returns null, the close in finally would throw; I should check whether that can happen here. A null intent still throws a NullPointerException, as the doc comment says, and I'll update that comment to describe the new decode-first order. Full-size decoding without sampling could be memory-heavy for large photos, which is worth noting.

In the camera callback, the no-crop branch calls `OnGetCameraImageSucc(mBitmap)` unconditionally. I'll gate it on `hasPhoto` and call `OnGetFailed` otherwise. I still need to confirm that flag is set correctly earlier in that method. Tests should cover three things. A Uri-only result returns the decoded bitmap. An undecodable Uri with extras returns the extras bitmap. A camera result without a photo triggers `OnGetFailed`.